When Oasis is not installed and a video share is attempted, the test only checks the first error message. A second error or completion reported for the same share would go unnoticed. The share should end with exactly one reported outcome, and the test should prove that.

Right now the test subclasses Listener and overrides onError to keep only the first message before calling super. That override exists because the callbacks might fire more than once, and it quietly tolerates that. So the test confirms the "oasis not install client" text, the ACTION_SHARE action and that no activity starts, but not that the caller hears about the failure once. A caller that counts outcomes, or closes its UI on the first one, would act twice.

I want to drop the override and rely on the shared test Listener. It should keep the error it received and count every callback it gets. Then the test asserts the message, a count of exactly one, the action and no started activity. For this, share should probably return the listener it ran. Other platform tests should make the same check: one result per authorize or share, on both success and failure paths. If Oasis still reports twice, the plugin itself needs a look.